When a player undoes or redoes through the `/memento` chat commands while a preview is showing, the ghost preview stays on screen beside the result. The panel path already clears it first. Chat commands should behave the same way, so a stale preview never lingers after a change is applied.

Today `MementoCommands` sends the `[MEMENTO]` result message after a restore. On a blocked result it only logs the refusal. On an applied result it leaves the player's preview alone, so the ghosts of the old snapshot remain. The panel path clears the preview before reporting. I will do the same in the command path: when the result is `RestoreResult.Applied`, call `MementoNetworking.clear(player)` before sending the message, so the preview is gone before the result shows. A blocked restore changes nothing, so its preview stays.

This moves the test. The server-side chat-command test in `ServerJobsTest` checks the chat, the block and the preview payload size. It cannot see the ghosts disappear, so I remove it. The client test should then cover the same flow end to end. It checks that undo and redo change the block, opens the preview, and expects one submit in the frame. It then undoes and waits through the ghosts' fade-out, and after that expects the frame to have no submits.